SettingsStateCollector still relies on opaque helper names for Kotlin runtime behaviour. It uses zb.h_2.c for the not-null check on the view binding, and it returns mb.g_2.a from each branch. Readers can't tell what these calls mean, and the code doesn't match sibling classes that use the standard Kotlin runtime names. The class should say plainly what it does, with behaviour unchanged.

In SettingsStateCollector, both branches of the switch end by returning mb.g_2.a. The Customer branch also calls h_2.c on settingFragment2.viewBinding before casting it to SettingsBinding. Judging by how the same helpers are used in the sign-up and reward callbacks, h_2.c is probably the not-null check, h_2.f the parameter check, h_2.a equality, and mb.g_2.a the Unit singleton. The other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this file should do the same. I'll swap the zb.h_2 import for Intrinsics, call Intrinsics.checkNotNull on the binding holder, and return kotlin.Unit.INSTANCE in both branches.

The control flow stays exactly as it is. Kind 0 still hands off to FlowCollectorUtils.handle. The default branch still stores the customer on the view model session, sets userInfo, and calls setText with null when there is no customer. I'm not adding a new null guard, because the check should still fail the same way on a missing binding. The ViewBindingHolder type itself doesn't need to change here. A test should confirm that both kinds return Unit.INSTANCE, that a null customer clears nameText, and that a null binding still throws.